The long-term reservation time adapter passes a bare -3 as the button argument to showAlertDialogWithCallBack in two confirmation dialogs: the "continue with long-term reservation" prompt and the reminder on/off prompt. Nobody reading the code can tell what -3 means without looking it up, and the same literal appears in other adapters. The file also imports MemberInfoDAO, which it no longer uses. The wanted outcome is that these dialog calls state their intent in readable form, with the unused import gone. The dialogs must behave exactly as they do now.

Both dialogs in this adapter call IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.showAlertDialogWithCallBack with a context, a null title, a message, a first button label, the integer -3, a second button label, and an IDialogCallback. The callbacks branch on (Boolean)o1. The first dialog continues to the reminder choice on true and otherwise rolls the checkbox back. The second dialog books through processPrescriptionRegister(false) on true. The -3 is a magic number. In Android, DialogInterface.BUTTON_NEUTRAL has the value -3, so the argument is almost certainly a button identifier the utility uses to place the second label. I'd rather name it than add a comment next to the literal.

I'll substitute DialogInterface.BUTTON_NEUTRAL, not a new local constant. It is the platform's own name for that value, and the register-content and medical-tips adapters get the same substitution, so a private constant would only duplicate it. Because the value is identical, the utility receives the same integer. Button placement and the Boolean in o1 should not change, so the callback logic stays as it is. I need to check that this file already imports android.content.DialogInterface, since nothing here adds it. If it doesn't, I must add the import or the file won't compile. The other adapter does need the import added.

Alongside this, the MemberInfoDAO import is unused here, so I'll drop it, as in the sibling adapter and the async task. Before removing it, I'll confirm that no remaining reference in the file needs it. Behaviour does not change. A test could confirm that both dialogs still show the same two labels in the same positions. It could also check that tapping each button delivers the same Boolean as before: the checkbox rolls back on the cancel path, and the reminder choice still leads to processPrescriptionRegister with the expected argument.